Failures are reported as ApiCallingState.Failure.Unknown, but view models name its argument differently: exception, cause, error or value. Success has the same problem with data and response. Because of this, the callers do not agree with the state class or with each other, and it is hard to tell what the wrapped object is. The goal is one agreed argument name for the failure and one for the success payload, used the same way in every view model, including the wallet screen.

In WalletViewModel there are four use-case calls: wallet data, add money, withdraw money and the transaction list. Each one emits Success on success. On failure it emits ApiCallingState.Failure.Unknown(exception = it), where it is the Throwable from Result.onFailure. After that it emits Idle. The comment explains why: a collector that subscribes later should get Idle, not an old result. Named arguments bind to the parameter name in the declaration. So once Unknown's parameter has a single settled name, every caller that uses a different label stops compiling. Other view models currently pass cause, error or value, which shows the drift. I am settling on throwable because the value really is a Throwable, not always an Exception. I could pass the argument positionally and stop caring about the name, but the named form makes each call site clearer, so I keep it.

Here only the label on the four failure calls changes. The Success calls already pass their value positionally, so they need no edit. The Idle reset and its ordering stay exactly as they are. The change still has to reach every other caller and the state class itself, and I need to check the rest of the project for any leftover old label. A test should make a use case fail and then check two things. First, the flow emits Failure.Unknown holding the same Throwable instance. Second, Idle follows right after it.